Several activities wrap their VdsAgent.showDialog calls in explicit (Dialog) casts, which means each of those screens has to import android.app.Dialog. These casts and imports are clutter now that the dialog objects can be passed directly. The calls should read cleanly while behaving exactly as before.

In PersonalActivity's click handling, each picker dialog is shown and then reported to VdsAgent. That covers inputDialog for name and nickname and selectDialog for sex. The report goes through VdsAgent.showDialog((Dialog) x), and the cast is the only reason android.app.Dialog is imported. I'm probably right that these dialog types already are Dialog subclasses, or that showDialog accepts them as they are. If so, the cast does nothing, and dropping it and the import changes nothing at runtime. I still need to confirm the parameter type of showDialog and the class hierarchy of the custom dialogs so the call compiles without the cast. I also need to check that nothing else in the file uses Dialog.

The same pattern shows up in CreateInfoActivity, MainActivity with exitDialog, and CourseListActivity with noOrgDialog, so I'll clean those up together. The surrounding setError(null) calls and show() ordering stay as they are. Nothing here needs a behavioural test. A successful build is the real check, and a quick look that the dialogs still open and are still tracked covers the rest.